The repository's upload method should be called `uploadFile`, matching the shorter naming now used elsewhere in the repository contracts. The bad-request (HTTP 400) error should be one shared exception type, not a network-package class, so callers catch a single type.

Today `UtilityDataRepository` overrides `uploadFileAndGetUrl(uri)`, which sends the file with its target folder as a separate part and returns a String. It imports `BadRequestException` from `app.data.network`, next to `UnexpectedException`, which stays there. The long name no longer fits contracts being shortened, such as the geocode repository moving to `getPredictions` and `getGeocode`. I am moving the 400 error to a shared `exceptions.BadRequestException`, a `ServerException` subclass that takes no arguments. Repositories already throw it that way, so throw sites should keep compiling.

The override has to keep matching its interface. So the utility repository contract and every caller of `uploadFileAndGetUrl` have to be renamed in the same step. The signature and String return stay the same. I still need to check where else the old network `BadRequestException` is imported, and whether the old class can go. A test should pin that a 400 upload surfaces as the new exception type, and that a successful upload still returns the string.